CongratsDialog, the window that shows a newly unlocked item, no longer fits the rest of the app. Its animations still go through the tween helpers with unclear names, and it still uses the old names for the asset holder, the sound and button callbacks, and the current-scene lookup. Other scenes, such as ChalkPagesScene and ColoringScene, already use the readable Universal Tween Engine API and the renamed interfaces. The dialog should build and behave exactly as before. That means the same animations, the same OK-button sound, and the active achievement saved under the same preference key for each scene.

Today the dialog starts all of its animation through three helper classes, `c_2`, `d_2` and `h_2`, whose methods have single-letter names. `d_2.G(actor, 9).I(0.2f).u(...)` primes the item widget, and the same form primes the wood table. Later, when the dialog is shown, `d_2.L(...)` tweens animate the table and the OK button, and the button tween is wrapped in `c_2.E().G(...)` with an ease of `h_2.x`. It also calls `assets.getTweenManager()`, `assets.getText`, `assets.loadTemplateColor`, `gameContext.getSoundFx()` and `gameContext.getSceneType()`. It overrides `SoundCallback.call()` and `Action.run()`. The surrounding code has moved on: ChalkPagesScene and ColoringScene now override `onPress()` and `perform()`, pass `dataStore` as the tween target, and use the `aurelienribon.tweenengine` classes directly. This file therefore no longer lines up with its collaborators.

To rewrite the tweens I follow the conversion already done in ChalkPagesScene. There, `c_2.E()` became `Timeline.createSequence()`, `.G` became `.push`, `d_2.L` became `Tween.to`, `.C(h_2.x)` became `.ease(TweenEquations.easeOutBack)`, `.I` became `.target`, and `.u` became `.start`. The only form that file does not cover is `d_2.G(actor, type)` with just a target and no duration. That shape matches `Tween.set`, which primes a value instantly, so I use it for the item widget at 0.2 and the wood table at 0.8. I keep tween type 9 as a literal. It is probably the scale channel of ActorAccessor, and if I renamed it here it would drift from the other call sites, which still pass 9 too. I also leave the one-element `Timeline` around the OK-button tween alone, so the sequencing stays as it is.

I could add a thin local wrapper to keep the short call shape, but that would bring back exactly the indirection the other scenes dropped. Calling the tween engine directly keeps every animation readable and consistent.

The rest is renames that have to land together. The base window's asset field is now `resources`. The tween target is `resources.getDataStore()`, matching `assetManager.dataStore` in the scenes. Drawables come from `resources.getTextureDrawable`, the label text from `resources.format`, and the template color icon is loaded with `resources.loadTexture`. The `assets`-to-`resources` field rename and the meaning of `format` live in BaseWindow and the resource class, so those still need a look. The sound call moves to `getSoundManager()`, as ColoringScene already does. The listener overrides become `onPress()` and `perform()`, and the close callback is invoked through `closeCallback.perform()`. Scene checks switch from `SceneType` to `SceneId` and from `getSceneType()` to `peekScene()`.

`peekScene()` is the piece I trust least. ChalkPagesScene uses it in place of `getLastScene()` for going back, while here it stands in for the current scene type. I need to confirm that, while this dialog is open, it returns the scene hosting the dialog and not the one before it. If it returned the previous scene, the achievement would be saved under the wrong key, or under none at all. If it returns null, each `SceneId.X.equals(null)` is simply false, so nothing is stored and the prefs are still flushed. That matches the existing behaviour for other scene types. The order of work stays the same: `build()` runs before `createOkButton()`, because the button takes its y from the window.

A test should show the dialog in each of the farm, zoo and forest scenes, press OK, and check that `active_achievement`, `active_achievement_zoo` and `active_achievement_forest` respectively hold the item's enum name. It should also check that another scene type writes no achievement key. For the animations, I want to confirm that after construction the item widget and the table sit at 0.2 and 0.8 on type 9, and that showing the dialog tweens both the table and the button to 1.0 over one second.